The phone-result handler for the order-service screen does not compile. Its callback types are unresolved, its callback method does not match the AndroidX activity-result interface, and the fragment imports a handler name that does not resolve. The screen needs these results wired up so the build succeeds.

The handler declares itself a ResultCallback<ActivityResult>, but neither name resolves in this file. AndroidX's ActivityResultCallback also requires onActivityResult, not onResult, so the override matches nothing. I import ActivityResult and alias ActivityResultCallback as ResultCallback, so the class header stays untouched. I rename the override to onActivityResult and leave the body and the when(type) dispatch as they are. In the address branch, the getParcelableExtraCompat extension on Intent probably doesn't resolve either, so I call CompatUtils.getParcelableExtra(data, "address", ParcelableRouteAddress::class.java) and keep the ?.value unwrap. I still need to confirm CompatUtils is reachable from this package.

The fragment imports unnamed.ActivityResultHandler, which probably does not exist. Aliasing OrderServicePhoneResultHandler to that name leaves every call site in the fragment unchanged. A test should register the handler with the fragment, deliver an address result, and check that it reaches the address branch.